The float point type used throughout the graphics path code has an unclear name, `sprRlc`. The path class `sprPIc` takes and returns these points. The Java2D conversion helpers and the path-markup parser build them. Anyone reading or calling these APIs can't tell what the type is. It should be named `PointF`, so that path constructors, point accessors and parser results say plainly that they deal in floating-point points. Behaviour must stay exactly the same.

Right now the method in `sprmc` that turns its Java2D path into an `sprPIc` closes the path if it has a current point. It then walks a `PathIterator` and collects `sprRlc` points together with byte types: 0 for move, 1 for line, and 3 for each of the three points a quad or cubic segment adds. For a quad it adds the control point twice, then the end point. It finishes by handing `points.toArray(new sprRlc[0])` and the type array to `sprPIc`. The logic is fine. The problem is only the type name, which tells the reader nothing.

I'm doing a plain rename to `PointF` across every place the type appears: the list, every construction, and the array passed to `sprPIc`. That includes the `sprPIc` constructor and `spr___2`, the `spr___82` and `spr___100` accessors, and `PathData`. It also includes the `sprbLB` conversions and the point readers in `sprGob`. The accessor names `spr___62()` and `spr___7()` stay the same. An alias or wrapper class would leave two names for one concept, so I'm not using one.

The risk is missing a use somewhere. Since the old name goes away entirely, the compiler will catch any leftover reference. Tests should check that converting a shape with move, line, quad and cubic segments still gives the same coordinates and the same 0/1/3 type sequence. They should also check that the quad case still repeats its control point.